The settings manager still depends on the old configuration-path helper and the old WUP client class for three things: the in-memory download storage key, the channel used to key the "add channel app" flag, and the client handle used when the Chrome-net setting changes. Those helpers are being merged or renamed elsewhere in the app, and other callers such as the user-agent and boot code are moving with them. Settings must follow so the app keeps building and behaves as before. The per-channel flag should default to true, and setting the download key should still update the in-memory copy and the saved preference.

Right now `SettingManager` calls `WupClient.getChannel()` in both `needAddChannelApp` and `setNeedAddChannelApp`. It builds the preference key as the channel plus "_key_need_add_channel_app", and reading it defaults to true, so a new channel starts over. `setDownloadKey` writes `ConfigUtils.downloadKey` before it saves "setting_download_key" to prefs. The `onSharedPreferenceChanged` branch for "setting_title_enable_useChromeNet" stores `WupUtils.getWupClient()` in a local of type `WupClient`. The helpers are being consolidated. The new `ConfigUtils2` describes itself as covering what PathUtils, ConfigUtils and StorageUtils did, and `UserAgentUtils2` and `BrowserBootManager` now use `GuidUtils` in place of `WupClient`. So this class has to switch as well.

I'm doing a straight reference swap: the two imports, the two static `getChannel()` calls, the static `downloadKey` assignment, and the declared type of the local. I'm keeping the local name `wupClient`, since the rest of that branch uses it and renaming it gains nothing here. Keeping the preference key strings byte-for-byte the same is what matters, so the stored flags and download key survive the upgrade. `GuidUtils.getChannel()` needs to return the same channel string `WupClient.getChannel()` did. If it doesn't, every user silently gets the default true again.

Two things still need a look. `WupUtils.getWupClient()` must now return `GuidUtils`, not just `UserAgentUtils2.getWupClient()`. Also, `ConfigUtils2.downloadKey` is declared as a String while `setDownloadKey` takes an int, so that type has to be reconciled before this assignment compiles. A test should cover the round trip of `setNeedAddChannelApp` and `needAddChannelApp` for a given channel, including the default. It should also check that `setDownloadKey` updates both the static field and the saved pref.